Outlets fetched by order day need to be stored so the outlet list can be filtered by name or code search, by order day (ignoring case) and by an inclusive order-quantity range, and shown nearest first by numeric distance. Today the stored entity carries no identifier, so this is not possible.

The mapper in toOutletEntity builds an Outlet by position, passing null as the first argument so the entity has no identifier, then the raw fields in order, with only the converted kilometre value passed by name as distance. The entity is being reshaped. It now generates a random UUID id by default, and its fields are renamed: outletLatitude, outletLongitude, salesOrganization, salesRepName, totalOrderQuantity and displacement. The positional call would then break, or quietly put values into the wrong columns. So I omit the id and pass every field by name, which ties each value to its column no matter how the constructor's order changes. The displacement type has to match whatever convertMetersToKilometers returns; it is probably a string, given how the DAO test builds outlets. Because every mapping now produces a fresh UUID, I still need to check whether re-fetching the same outlet should replace the existing row rather than add a duplicate.

The DAO test should pin several things down. Ordering is numeric by distance, so 2.25 sorts before 9.8, 12.5 and 100.1. A search matches either the name or the code. An empty search and an empty day list mean no filter. Day matching ignores case. Both ends of the quantity range are inclusive, and a range of 0 to 0 is still applied. All filters combine together.